The products list adapter does not build against the Glide and Retrofit libraries the app depends on. Its image loading and its "praise" request call single-letter methods that are not part of either library's public API. Its failure callback also expects a `NetworkClient.RequestError` type that the shared `JsonCallback` no longer matches. Other adapters and screens are being moved onto the standard APIs, and this one has to follow. The product list should again show avatars and case pictures with the gray placeholder and error image, and it should send a praise for a case.

Right now `ProductsAdapter` loads every image through `Glide.with(context).load(...)` and then chains `.d(R.drawable.gray).g().j(R.drawable.gray).d()` before `.into(...)`. That happens for the author avatar, which also gets a `GlideRoundTransform` with radius 5, and for the one, two or three case pictures. `praise(String id)` builds the service with `getRetrofit().a(ApiService.class)` and fires `praiseCase(id, "1").a(...)` with a `JsonCallback<BaseEntity>`. Its `onResponseFail` is typed against `NetworkClient.RequestError`, imported from `com.pelvedor.gzq.NetworkClient`. What those single-letter methods mean is unclear from their names, and none of them exist on the real `RequestBuilder`, `Retrofit` or `Call` types.

The sibling adapters make the mapping readable. `CaseAdapter` and `ModifiedCaseAdapter` use the same `.d(gray).g().j(gray)` chain, and there it becomes `.placeholder(gray).dontAnimate().error(gray)`. The Retrofit pair `.a(ApiService.class)` / `.a(callback)` becomes `.create(...)` / `.enqueue(...)`. Their `onResponseFail` now takes a `retrofit2.Call`. I follow the same translation here so that all the list adapters read alike and stay on one `JsonCallback` contract.

The one piece without a direct match is the trailing no-argument `.d()` before `.into(...)`. The other adapters don't have it. It takes no argument and is distinct from `.g()`, so it is a separate zero-arg option. I read it as `centerCrop()`, which fits thumbnails in fixed-size slots. I keep that step rather than dropping it, because removing it would probably change how pictures fill their views.

I don't touch any loading condition. With two or three pictures, a slot whose URL is empty per `StringUtils.isEmpty` still skips the load and keeps whatever the layout holds. The single-picture case still loads `picture.get(0)` into `imgWrapView`. The avatar path still applies the round transform. The badge comment about `utype` describes logic I'm not changing. On the network side, the request stays `praiseCase(id, "1")`, success still goes to `onPraiseResult`, and the failure override stays empty. Only the parameter type changes, to `Call<BaseEntity>`. That is the generic form of what the sibling adapters use with raw `JsonCallback`, and it should match `JsonCallback<T>`'s abstract method. I still need to confirm the exact declared signature in `JsonCallback` before relying on it.

The `com.pelvedor.gzq.NetworkClient` import has to go, since nothing here will reference it, and `retrofit2.Call` takes its place. `Glide` is already imported, so the image calls need no new imports. Other screens, such as the activity detail screen, are being moved the same way, and `ApiService` or `JsonCallback` may change alongside. I should check that `praiseCase` still exists under that name and returns a Retrofit `Call`. One sibling's detail call is being renamed, so I shouldn't assume this one isn't.

The first check is that the adapter compiles against the real libraries, with `onResponseFail` recognised as an override. Beyond that, a test should fix two things. First, `praise` creates `ApiService` from the secure client and enqueues `praiseCase` with the given id and `"1"`. Second, a delivered response is passed to `onPraiseResult` with its status code and raw body. For images, a UI or instrumented check should confirm the gray placeholder appears, failures fall back to the gray error drawable, the avatar is rounded, and empty picture URLs leave their slots untouched.